The test goodsOfACategoryAreAddedToTheHotSellList in GoodsEditTest is flaky. It picks a category while the activity's start-up requests are still answering, so a late response can overwrite the goods list and break the count checks. The test needs to run its steps only after start-up loading has finished.

Today the test builds AddGoodToHotSellActivity, checks that the goods list holds two rows, and at once clicks the second entry of the categories ListView. On start-up, though, the loaded categories select the promotions. That loads the list again and then asks for a further page. Any of those answers can land after the click, so the wait for three rows, or the row inspected afterwards, may come from an earlier request. I want the click to happen only once all of that is done.

First I wait until the categories adapter has more than one entry. That is the visible sign that categories came back, and it makes sure position 1 exists. A row count alone cannot tell me when the follow-up requests finish, so I also call the rule's new settle(). It polls the HTTP client's thread pool until no request has been active for two polls in a row. After that the test asserts two rows and clicks, as before. The categories lookup moves earlier in the test because the wait needs it.